The app recommend tab never receives the assist process service when it binds, so a recommend list that has to wait for that service may never load. The recommend view needs to be told when the service arrives, so the list fills once both process services are available.

Right now AssistProcessListener serves only two kinds of owner: an OperationBackView or a LocalDictSubView. In onServiceConnected it hands the bound service to one of them. AppRecommendSubView.loadContent returns early while mainProcess or assistService is null. So the recommend view needs a listener that gives it assistService and then retries the load. I add a third constructor that takes the recommend view and give the listener a field for it. That follows the one-owner-per-constructor pattern MainProcessListener already uses, so I keep both listeners the same shape rather than writing a separate callback type.

On connect I set assistService, call ensureLoader, and call loadContent(false). Then I return before the owner branch runs. The two services can bind in either order. The view should load only after the second one binds, and the null guard in loadContent already covers the first. MainProcessListener needs the same branch for mainProcess, and loadContent must stop being private. A test should bind the services in both orders and check that the list loads once, only after both are set.